The company info screen's network search takes the module code as a nullable string, but other screens, such as the team drawer's search choice, deal in integer module codes. The network search should accept an integer module code so that callers pass one consistent type.

Today CompanyInfoActivity stores searchModuleCode as a String, defaulting to empty, and enableNetworkSearch takes a nullable String and falls back to "" when it is null. The idea list screen is getting an enableNetworkSearch(enabled, moduleCode: Int) that forwards to a shared helper in com.ms.engage.ui. That makes an integer module code the shape callers use, so a string parameter here would force conversions and leave two representations of the same value.

I plan to change the parameter to a non-null Int and store it directly. With no null to handle, the field needs a sentinel default of -1111 to mean "not set yet". Every caller of this method and every reader of searchModuleCode, including whatever the search button's action passes on to the company search, still needs a look, because they may expect a string. A test should check that the stored code equals the passed integer and that the default stays -1111 until enableNetworkSearch is called.